The "current by locations" SPO screen never gets its data loaded. The suspend loader behind it either fails to build or builds loader objects without ever running them. As a result, the nearby records, the candidate records and the per-key location map stay empty. I want the loader to actually run the three loads for the selected PDF and date and publish their results to the view model. The map should be keyed as before but hold location lists. The existing null handling should stay as it is.

Right now `currentLocationsLoadSuspend` constructs `LoadSpoRecordsContinuation`, `LoadSpoRecordsCoroutine` and `BuildSpoDataCoroutine` inside `withContext(Dispatchers.IO)`, but it never invokes them. The argument names it passes (`builder`, `pdfFileName`, `selectedDateTs`, and so on) don't match the constructors. For example, the continuation takes `dataSource`, `fileName` and `referenceTime`, and it runs through its `invoke` operator. Each block therefore evaluates to the loader object itself rather than a list or map, so the declared types can't hold. On top of that, the segment map and `locationsByKey` are typed as lists of `SpoRecord`, while the build step works with `android.location.Location`.

I'll pass the named arguments each loader actually takes. I'll call the continuation as a function, call `load()` on the coroutine loader and `build()` on the data builder. I'll retype the segments map and the result as `Map<String, List<Location>>`, which means importing `Location`. This function sits outside the view model and writes `nearbyRecordsMutable` and reads the data context, so those members need to stop being private. `locationsByKey` in `SPOCurrentByLocationsViewModel` has to change to location lists too. Any other readers of `locationsByKey` probably expect `SpoRecord` and still need a look.

The control flow stays the same. Nearby records are published first, and a null result becomes an empty list. A null candidate list returns early, leaving `candidateSpos`, `locationsByKey` and `isLoading` untouched. A null map also returns early, so `isLoading` is only touched when every load succeeded. The segments map is still passed in empty, as a `LinkedHashMap` to keep insertion order.

A test with a fake data context should pin down four things: nearby records reach `nearbyRecords`, a null candidate result leaves the earlier state alone, a null build result leaves `locationsByKey` unchanged, and a successful run fills `locationsByKey` with location lists.